The compose layout code in DoseScreenKt, and the helpers that build compositions, refer to the screen density through a type named ui.unit.b_2. That name says nothing about what the value is and does not match the real Compose API. Readers cannot tell what the locals hold, and calls into Compose's own utilities are awkward. The density values should be typed as androidx.compose.ui.unit.Density everywhere they are consumed or passed along.

Right now DoseScreenKt consumes the density composition local twice: once for the outer row layout and again in the inner box, which reads the locals fresh so the node picks up current values. Each time the result of composerImpl.consume(densityKey) is cast to ui.unit.b_2. InstabugUtils.createComposition also takes a b_2 density parameter and imports ui.unit.b_2. The name hides the meaning. The value in that local slot is the Compose Density, so I will type both locals and the parameter as androidx.compose.ui.unit.Density. I use the fully qualified name in DoseScreenKt and an import in InstabugUtils. That follows the local style, since the file already fully qualifies many androidx types inline.

I am leaving viewConfiguration (ui.unit.j_2) and the platform value (e2_2) as they are. Retyping them is tempting, but I have not checked what they map to, and renaming them now widens the change. Any other callers or implementers that still mention b_2 probably need the same update, so I need to search the project for remaining uses and make sure the old type is not still required anywhere before I drop it. The cast only works if the object stored under densityKey really is a Density. A test should compose the screen and confirm that the density read in both the outer and inner nodes has the expected value, with no ClassCastException.